On the payment summary screen, tapping Buy Now when no server-side final price is set creates the order for 0 instead of the total the user sees, and the blank price is overwritten as "0.0" for later taps. After a coupon is applied, the Redeem control can still be tapped, so the coupon can be re-submitted. A dialog tracked by a "shown" flag can also fail to appear again when the screen is reopened. The order amount should match the displayed total whenever no server price applies, Redeem should be inert once a coupon is applied, and the dialog should be able to show on each visit.

In the Buy Now handler, a null or blank `finalPrice` is replaced with "0.0" on the field itself. The amount is then computed as "if `finalPrice` is not null or empty, use its double value, else `mTotalAmount`". Because the field was just set to "0.0", that fallback is never reached. Whenever `mTotalAmount` is positive, the order is created with an amount of 0.0, and the field keeps "0.0" for any later tap. The intent is clear from the code: a blank `finalPrice` means no server price, so the displayed total should be used.

I'll stop mutating the field and compute a local `serverPrice`: the parsed double when `finalPrice` is non-blank, otherwise null. The zero-payment check becomes "`mTotalAmount` not positive and `serverPrice` (treated as 0.0 if null) not positive". That is the same result as before, since blank used to become 0.0. The amount becomes `serverPrice` if present, else `mTotalAmount`. A whitespace-only `finalPrice` now counts as absent rather than being replaced with "0.0". An explicit "0.0" from the server still takes priority as before, so only the blank case changes. A test should cover a blank `finalPrice` with a positive total (order amount equals the total), a positive `finalPrice` (it is used), and both zero or absent (direct enroll through `fetchProduct`).

In the coupon-applied branch, `disableRedeemView` runs and the label is reset to "redeem", but I also want `tvRedeem` explicitly non-clickable so the applied coupon can't be redeemed twice. I still need to check that the remove path makes it clickable again. Finally, I'll call `setDialogShownFlag(false)` at the start of `initData`. The flag probably outlives the screen, so clearing it on each entry lets the dialog appear again. Its storage and other callers still need a look.